When a signed-in user turns two-factor authentication off, the app should right away treat them as a user without it. Nothing checks this today. A stale cached user that still reports 2FA enabled would keep showing the wrong security state or prompts after the switch. I want a test that covers turning 2FA off and confirms the locally known user reflects the change.

The existing security tests sign users in and drive the 2FA screens. One test ends by checking that the backend's stored `otpSecret` is null. None of them asks the app-side `UserRepository` what it believes afterwards. The server clearing the secret does not prove the client agrees. If the repository caches the user, then `getUser(false)` (probably "don't force a refresh") could still hand back the pre-disable object. I'll add a scenario that forces a fresh read with `getUser(true)` while 2FA is on, so the repository definitely holds the "enabled" state. Then it submits a valid TOTP through `resendVerification`, which is the call that turns 2FA off here, though its name is unclear for that purpose. Finally it reads again, with `getUser(false)`.

The test should assert two things: the store's secret is gone, and the non-refreshing read reports `isTwoFactorAuthenticationEnabled` false. That pins down that the cached user is updated on the disable, not just on the next forced fetch. It needs its own seeded account, "switcher@example.com", added to the `@BeforeClass` list, so shared state with the other users can't leak in. It also needs the `assertFalse` import. If the assertion fails, the repository's handling of this call still needs a look.